Calling the loading dialog's show method while one is already on screen leaves the earlier dialog stranded. Because it is not cancelable, it can never be dismissed and blocks the screen. Showing a new loading dialog should make sure any previous one goes away.

Right now both showDialog(Activity) and showDialogContext(Context) build a fresh Dialog and overwrite the dialog field. The existing comment admits that only the latest dialog can be dismissed through this object. If show is called twice before a dismiss, the first dialog loses its only reference. Since setCancelable(false) is applied, the user can't back out of it either, so it stays stuck over the UI.

The simplest fix is at the point where the reference is replaced. Before creating the new Dialog, if the field is non-null and isShowing(), I dismiss it. I'll do this in both show methods and update the comment to match. The null check covers the first call, and the isShowing() check skips dialogs that were already dismissed.

Reusing the existing dialog instead would mean reworking its setup, so replacing it is less invasive. A test should call show twice and assert that the first dialog is no longer showing.